The fire hazard's rendering code uses unclear single-letter names for the graphics library's colour type, its red/green/blue fields and the sprite batch calls. This makes it impossible to tell which batch call sets the tint and which draws a region, and the code probably does not build against the published libGDX API. The code should use the library's real, readable names, and the flame tint, smoke colour and flame drawing must look exactly as they do now.

Right now the flame colour and the smoke ColorOption are both built from com.badlogic.gdx.graphics.b with four floats, which is the colour type. The draw code reads FLAME_COLOR.I, .J and .K and passes them with mFireAlpha to getBatch().a(...). In Flame.draw a different a(...) overload takes Theme.getInstance().region032 and a list of position, origin and size floats. So one opaque method name covers two unrelated operations. I will resolve each call by its argument shape. The four-float call is setColor, and the region-first call is the region draw overload. The colour type becomes com.badlogic.gdx.graphics.Color. I, J and K map to r, g and b in constructor order, so the flame stays (1, 0.6, 0) and not a channel-swapped tint.

I considered a small adapter that keeps the current call sites. I am renaming directly instead, because an adapter would keep the unclear names alive and hide the two meanings of a(...). The same renaming has to happen wherever these names appear. FlashingLight, TextMarking and SignalPole carry the same colour constants and batch, label, matrix and vector calls, and further files probably do too, so I will sweep them together. A check should confirm that the project compiles. It should also confirm that the flames still render additively with the orange tint at mFireAlpha, using a 30×30 region centred on each flame.